The fade helper in ViewAnimations compares the requested visibility against bare integers such as 0, 4 and 8, and a comment has to explain which visibility each number means. This is hard to read and easy to get wrong when the code is edited. The checks should read in terms of Android's named visibility states, and the fade-in and fade-out behaviour should stay exactly as it is.

Right now the helper works out endAlpha by testing visibility == 0. In the cancel and end callbacks of the AnimatorListener it applies the target visibility only when it is 4 or 8. In onAnimationStart it makes the view visible only when the target is 0. The only thing tying these numbers to VISIBLE, INVISIBLE and GONE is a comment. I want the code to say that itself, so I'll compare against View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly these values, so the code does the same thing at runtime. I'll also drop the now-redundant number mapping from the comment. I'm not adding a helper method or switching to an annotated IntDef parameter. That would change the signature and touch callers, and this is only a readability fix.

Nothing else has to change. The constants are compile-time ints, so the conditions are still equivalent. An existing test, or a simple one, should check three things. VISIBLE fades to alpha 1 and sets visibility at start. INVISIBLE and GONE fade to 0 and only hide the view on cancel or end.